Across the KvmSerializable beans, the overrides of getPropertyInfo and setProperty use placeholder parameter names such as arg0 and arg1. These names tell a reader nothing about what each argument is. I want meaningful, consistent names everywhere so the SOAP serialization code is easier to read and maintain.

In BulkCloudMenuModGroupDefinitionRequest, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo info), and setProperty takes (int index, Object arg1). The body of setProperty is empty, and the getPropertyInfo switch never reads arg1. Sibling beans have the same pattern, and some use arg0 for the index. I want one convention for every bean: properties for the Hashtable and value for the Object. Any leftover arg0 becomes index. The one exception is GiftCardRequest's getPropertyInfo, which already calls its index location, and I keep that. This is a rename of parameters only. Java overrides do not depend on parameter names, so the @Override annotations and the KvmSerializable contract are unaffected. I still need to check each body for references to the old names. In this file nothing uses them. No behaviour changes, so a test only needs to confirm that everything still compiles and that existing serialization output is identical.